Across the ASN.1 parsing code, calls to `checkType`, `saveToTag`, `assign` and `setTagId` wrap their arguments in casts that do nothing. One is `(boolean)(false)` on a literal. This clutter makes the format checks hard to read. They should be simplified without changing how anything parses.

In this class, the load routine resets state, then requires a SEQUENCE tag (id 0x30) holding exactly two primitive OCTET STRING fields. It checks the fields with `checkType((byte)(0x04), (boolean)(false))`. The boolean cast on a literal `false` adds nothing, so I drop it. I keep `(byte)(0x04)`, because an int literal does not convert to a byte parameter on its own at a method call.

The same noise appears elsewhere, and I clean it the same way. `(byte)(SBASN1Tree.SB_ASN1_SEQUENCE)` and similar casts can go only if those constants are already byte-typed, which probably holds and still needs a look before I remove them. Casts of a value to its own declared type, such as `itc` or `value` in `assign`, are plain redundancies. None of these edits should change behaviour, so the compiler plus the existing load and save tests are enough. It is still worth one test that a two-field sequence with a wrong field type still throws 88125 "Unsupported container format".